On the tensile/stretch-restore screen, when getting the token fails or comes back null or empty, nothing happens: the progress dialog stays up and the user gets no message. The failure should close the dialog and show the usual tip, so the screen never appears frozen.

Right now there are two failure paths. In the inner callback, a null or empty `result` token skips `mViewModel.stretchRestore`, and then nothing else runs. The outer `onError(e: Throwable)` is empty. In both cases `GXProgressDialog` stays open and the user gets no feedback. The inner callback also has no error override, so a reported failure from the token request probably goes unhandled as well. I need to check that its interface declares `onError(String?)`.

I'll override `onError(error: String?)` in the inner callback. It dismisses the dialog and calls `showTip()` inside `runOnUiThread`, because that callback may arrive off the main thread. The empty-token branch will call this same `onError` rather than repeat the cleanup. The outer `onError` gets the same dismiss-and-tip, called directly, since it probably already runs on the UI thread. A test should pin down that a null token, an empty token and a thrown error each dismiss the dialog once and show the tip.